The video holder's width logging still goes through an unclear call, c.f.b_2.a, and not through the project's shared logging helper. That leaves the log path hard to follow and out of step with the other news-content classes, which use the common logger. Debug output for this holder should go through the same logger.

In VideoContentHolder, the code reads the display size into a Point, takes size.x as the width, and logs it with c.f.b_2.a("width : " + width). It then builds RelativeLayout params at width by width * 9 / 16. The logging target has an unclear name and tells a reader nothing. The rest of the codebase is being moved to readable names. ContentAdapter, for example, now logs through common.utils.Logger.log. So the right move is to import common.utils.Logger and call Logger.log with the same message. A new wrapper would only duplicate the shared one.

Only the log call changes. The width calculation and the 16:9 layout params stay exactly as they are. I should check that common.utils.Logger is on the classpath for this module. The other imports in this file, such as c.c.a.a.k.b_2 and the interface the class implements, are left alone here and probably need a look separately. There is little here to test beyond compiling. A check could confirm that the "width : " message still comes out with the same text.